When editing a member who already has a phone number, changing it to a different number skips the existence check and SMS verification. The number is saved directly, even if another member already owns it. Any changed number should go through the same check and SMS step that a member without a phone gets. Only the member's own unchanged number should skip it.

In the submit path, once phoneTemp passes RegexUtils.isMobile, the code calls isPhoneExist only when oldPhone is empty. Any member who already had a phone falls into the else branch, where updateUserInfo(phoneTemp, false) runs with no check. The condition tests whether an old phone exists, but the question that matters is whether the number changed. So a member can take another member's number unchecked, and the merge and SMS flow never runs.

I'll branch on !phoneTemp.equals(oldPhone). An empty oldPhone is never equal to a valid mobile, so the no-phone case still reaches isPhoneExist. Calling equals on phoneTemp also avoids a null problem if oldPhone is null. The empty-field and non-mobile branches keep their behaviour. The other submit with the originalPhone test needs the same fix. A test should edit 张三 to 李四's number, then check that the SMS dialog appears, the phone is saved, and the member count drops to two.